The code in the EMBA view model is hard to read because some parameter names don't match what they hold. In the zip callback that builds `EmbaInfo`, the last-video result is named `embaVideoListBeans` and the video-list result is named `embaUserBeans`. That makes the two setter calls look swapped when they are actually right. `handleLogic` also has a misspelled parameter, `hasn`, which its Javadoc repeats. I want names that say what each value is, so nobody "fixes" a mapping that isn't broken. Behaviour must stay exactly the same.

The home-screen load zips four observables: `getBannner`, `getClassiFy`, `getLastVideo` and `getVideoList`. A `Function4` turns their results into an `EmbaInfo`. The third argument comes from `getLastVideo` and goes into `setEmbaVideoLastBeans`. The fourth comes from `getVideoList` and goes into `setEmbaVideoListBeans`. So the wiring is correct, but the names are not. The third argument is called `embaVideoListBeans`, a name that belongs to the fourth value. The fourth is called `embaUserBeans`, which suggests user data that isn't involved here. Anyone reading it sees `setEmbaVideoLastBeans(embaVideoListBeans)` and assumes a bug. The tempting fix is to swap the setter arguments, and that would create a real bug by putting the full list into the "last" slot. The right fix is to rename the two lambda parameters to `embaVideoLastBeans` and `embaVideoListBeans`, following the zip order and the setter names. Every setter call keeps the same value.

In `handleLogic`, the last parameter `hasn` is passed as the phone argument of `getExamLinkByType` when a finished live looks up its exam link by the resource's `question_id`, with the type fixed to "question". It is probably meant to be `hash`. I'll rename the parameter, the one place it is used, and the Javadoc sentence that mentions it. Java passes arguments by position, so callers of `handleLogic` don't need to change. The other state branches probably don't use this parameter, but I'll check by searching inside the method before renaming.

Nothing observable changes, so there's no new behaviour to test. A test is still worth having to guard against the mistaken "fix". With mocked repository sources, it should check that the value emitted by `getLastVideo` ends up in `getEmbaVideoLastBeans()` and the value from `getVideoList` ends up in `getEmbaVideoListBeans()`. For the finished state, it should check that `getExamLinkByType` receives the passed-in hash, the question id as a string, and "question".